When I edit a word from the review list (open the word's actions, choose edit, change its text and save), the edit is stored, but the list still shows the old text once I return. The review list should show the saved text right away, without needing to leave and reopen the screen.

The review activity opens the edit screen with startActivityForResult using request code 1. When the result comes back for code 1, it only calls wordsAdapter.notifyDataSetChanged(). The adapter probably holds Word entities that were loaded before the edit. The edit screen saves through the DAO, and loading the word by id does return the new text, but the object the adapter holds probably keeps its old field values. Redrawing the list therefore repaints the stale text. The fix is to re-read that particular entity from the database before notifying the adapter.

The activity has to remember which word it sent to the edit screen, because onActivityResult does not carry the word back. So I keep it in a field, editedWord, set in the edit click listener. In the request-code-1 branch I call a new presenter method that runs getWordDao().refresh(word) on it. Refreshing the instance in place keeps the adapter's list and positions unchanged, which is simpler than reloading the whole list. The field is not saved across recreation, so the case where the activity is rebuilt while editing still needs a look; refreshing a null word would probably fail. The existing test should go on to deliver the result and check that the first row's second text reads the new value.